The circle progress view misbehaves in three ways. When an animation finishes, listeners always get a full value instead of the angle actually reached. An initial progress set through attributes doesn't take effect properly. Releasing a drag leaves stale drawing until something else redraws. All three should be fixed.

When the animation step lands on the target, the code snaps mCurrentAngle to mToAngle, invalidates, stops, and then reports 360 to the progress listener no matter what the target was. Any animation ending short of a full circle therefore tells listeners it is complete. I'll report the target angle instead, rounded up with Math.ceil and cast to int, which matches the real end state. In the attribute-reading setup, setProgress(0, mProgress, 0) runs before init(), so it probably works on state that init() then resets or hasn't yet prepared. Calling init() before applying the initial progress avoids that.

On ACTION_UP the view clears onDragging but never redraws. Since drawing likely depends on that flag, the dragging look persists until some other invalidation happens, so I'll invalidate there. Tests should check that a partial-target animation reports the target angle rather than 360, that an attribute-supplied progress survives construction, and that a redraw follows touch release.